When the recipe detail fragment's view is destroyed and recreated, for example when returning from the back stack, the recipe list's scrolling still uses a layout manager tied to the old view and its RecyclerView. Smooth scrolling and layout should work correctly on every new view.

Right now `layoutManager` is a `lazy` property built from `binding.recipeRecycler` on first access. A fragment instance can outlive its view, and `lazy` caches the first value for the whole fragment lifetime. So after the view is recreated, the fragment keeps a `LinearLayoutManagerWithSmoothScroller` that holds the previous RecyclerView. That probably breaks smooth scrolling against the new recycler and keeps the dead view hierarchy in memory.

I'll switch it to a `lateinit var` and assign it in `onViewCreated` right after the adapter is created, so each view gets its own instance. The adapter is already rebuilt there the same way. The doc comment needs updating to say it is valid only from `onViewCreated` on. There is a catch: `onViewCreated` returns early when `context` is null, and in that case the property stays uninitialized. Any code that reads `layoutManager` outside the view lifecycle still needs a look. A test should recreate the view and check that the layout manager is a new instance attached to the current recycler.